Address autocomplete in the Nornetor geocoding client always queries the server built into the app resources. If a different Nornetor server has been configured in the preferences, geocoding should use it. Otherwise it should fall back to the built-in server, so that results match the configured backend.

Right now NornetorGeocodingClient builds its autocomplete URL from context.getString(R.string.url_server) and appends "api/v2/geocoder/autocomplete?input={INPUT}&result_size=1". That ignores any server the user or app has stored. I want to read the "nornetor_server_data" preference from prefs. If it is null or empty, as Strings.isNullOrEmpty reports, I keep the resource URL. Otherwise I use the stored value as the base. Choosing inline keeps the rest of the request untouched: the encoding of INPUT, the nearbyLocation parameters and the response parsing.

One edge case is that the stored value also needs a trailing slash, because the existing comment says the path is appended directly. A value without one would produce a broken URL, so whoever writes the preference has to respect that. Other clients probably still read only R.string.url_server; the ItineraryClientOkHttp default constructor does, and that still needs a look. A test should pin three things: an empty or missing preference gives the resource URL, a set preference becomes the URL prefix, and the query is still encoded.